The home screen's native-ad handler is hard to read and maintain: it relies on short, unclear type and helper names for the fragment activity, the function and lambda base types, the null-check helper and the unit value, and it takes an untyped argument. It should use the standard Kotlin and AndroidX types, accept a NativeAd directly, and import AdPresenter from the ads package. The handler's behaviour must stay the same, so that other classes in the same cleanup can rely on it.

AdLoadedHandler extends rh.k_2 and implements qh.l_2. These names are unclear, but from how they are used they are probably the lambda base class and the one-argument function interface. invoke takes a plain Object, casts it to NativeAd, and null-checks it with rh.i_2.f. It then takes the fragment's activity, typed as r_2. When the activity is present it shows the shimmer and asks AdPresenter, imported from admanager, to show the native ad. It returns gh.n_2.a, which is used as the unit value.

I am replacing these with kotlin.jvm.internal.Lambda, Function1<NativeAd, Unit>, Intrinsics.checkNotNullParameter, FragmentActivity and Unit.INSTANCE, and I am narrowing invoke to take NativeAd and return Unit. The dialogs and PhotoListAdapter get the same mapping, so the whole package uses one vocabulary. Typing the parameter is better than keeping Object, because callers then get compile-time checking. The leftover cast becomes redundant but does no harm. javac generates the erased bridge for Function1's invoke, so callers that go through the interface still work.

Several things still need a look. The constructor should pass the arity expected by the Lambda superclass, probably 1. AdPresenter has to exist under the ads package with the same getInstance and showNativeAd signature. Whoever builds this handler, probably HomeFragment, must hand it to an API that expects Function1. A test should cover three cases. With a live activity, the shimmer is shown and showNativeAd is called with the same ad, container and shimmer. With a null activity, showNativeAd is not called. Passing a null ad should fail the parameter check that names apNativeAd.